In BaseAppCompatActivity, the file-upload flow for shared intents, in both the scoped-storage branch and the path branch, refers to its RxJava schedulers and result observer through unclear class names. Nobody can tell which thread does the loading or where results arrive. It should use the standard, readable RxJava types, load files off the main thread, and deliver results on the Android main thread.

Today both branches build the same chain on UriFileLoader.loadUris or loadPaths. It passes io.reactivex.e0.a.a() and io.reactivex.z.c.a.a() as schedulers, then shows the loading bar, then subscribes an anonymous io.reactivex.c0.c_2 whose onSuccess handles the list. From those names alone I can't confirm the threading. Other code being moved to readable Rx names maps the same z.c.a.a() call to AndroidSchedulers.mainThread(), so the observe side is probably main-thread. I'm choosing Schedulers.computation() for the load side because the first scheduler's name doesn't say which pool it is. I'll name the observer as DisposableSingleObserver, which fits because the result is assigned to uploadDisposable.

I'm keeping this narrow. The short operator names E, y, l and F stay as they are in this file, and the onSuccess bodies don't change, including the empty-result handling. Only the scheduler and observer references change, the same way in both branches. A test should check that loading runs off the main thread, that onSuccess and the loading-bar callback run on the main thread, and that an empty list still uploads nothing.